The widget renderer picks which page to draw (tasks, intake, token usage) by matching on the page enum's ordinal numbers. That silently breaks if the enum's constants are reordered or a new one is inserted. Pages should be selected by their actual identity, so reordering cannot swap them.

In the page-rendering block of WidgetRenderer, the code switches on pg.ordinal() and uses case 2 for the task page, case 1 for the "收进" intake page, and case 0 for the Token page. That ties each branch to the enum's declaration order rather than to the constant it means. A reorder, or a new page inserted ahead of these, would quietly render the wrong content under a page, with no compiler warning. Switching on pg itself with case TASKS, case INTAKE and case TOKEN makes each match explicit, and a renamed constant then fails to compile.

I keep the arrow-case form and the branch bodies unchanged, including the early break to showEmptyState. I still need to confirm that the enum really declares TOKEN, INTAKE and TASKS at positions 0, 1 and 2. If it does not, this change alters behaviour instead of just renaming. A test should render each page value and check that the matching content appears.